When the system recreates GameOverFragment after process death or a configuration change, it has not gone through newInstance. Its container id should come back correctly and reliably without the fragment saving that id itself. GameFragment should behave the same way.

At present, GameOverFragment writes mContainerId into its instance state under "containerId" in onSaveInstanceState. In onCreate it reads that value back whenever savedInstanceState is non-null. GameFragment uses the same pattern for its container id and also saves its difficulty. The saving is redundant: the fragment manager already remembers which container a fragment was added to and restores it on recreation. getId() returns that container id, so I can read it in onCreate and drop our own copy. I am not inventing an alternative source, and I remove a key that could drift out of sync.

For GameOverFragment the whole onSaveInstanceState override goes away, since the container id was all it saved. In GameFragment the override stays, because difficulty still has to be serialized. The comments should say that the fragment manager keeps the container id. One assumption needs a check: getId() is only the container id if the fragment was added with a container and not by tag alone. A test should recreate each fragment, for example by rotation, and confirm mContainerId equals the original container. For GameFragment it should also confirm that difficulty survives.